When a medical-record template has a row with exactly one entry in its list, for example a treatment-advice row holding a single item, whatever the doctor types into that entry is dropped when the case is sent. The row goes out with its old single text field instead. The delete icon on multi-entry rows also does nothing when tapped. Single-entry rows should keep what the doctor typed, and delete should remove an entry.

In setUpDataList, a row reads its entries from the nested adapter only when getList().size() > 1. A row with exactly one list entry falls through to the single text field, so edits in its nested EditText are lost. The rule I want is "any list at all", so the check becomes > 0, and the comment above it should say "at least one". Rows with an empty list still use the text field, so the diagnosis row, which is sent with an empty list, should stay the same. The delete branch has two problems. imv_delete_records_item is never passed to addChildClickViewIds, so the listener never fires for it. It also calls getList().remove(i), and i is the outer row position, not an entry index. I'll register the view id and remove the last entry instead. That matches how the add button appends to the end. I still need to check whether delete can be reached on an empty list, because removing size() - 1 would then throw.

For the test, the templates response gets a treatment-advice row with one entry in its list. The test then types into that nested EditText before sending. It should assert that the sent items contain that title with an empty content and a list holding the typed text. It should also confirm the diagnosis row is still sent with an empty list.